The analytics composites check their arguments for null through an unclear helper, k80.l_2.f. It hides what the check does and makes the code hard to read. Those checks should call the standard Kotlin parameter null-check directly, with the same argument names, across all the composites.

NotificationSoundAnalyticsComposite calls k80.l_2.f on soundId and soundName in onSoundSelected, and on the argument to addNotificationSoundAnalytics. The name says nothing, and the same call runs through the other composites and trackers, such as FunMobAnalyticsComposite, MatchDetailAnalyticsComposite, AnalyticsTracker.trackAll and ItemViewAnalyticsTracker.trackItemView. AnalyticsBroadcaster and AnalyticsCollector import app.kotlin.helpers.l_2 for it. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That says plainly it is a parameter null check, and it removes the dependency on the helper. I use the fully qualified name where the file already qualified k80.l_2. I switch the import only where l_2 was imported.

I keep every name string exactly as it was, "id", "name", "finance" and "transferAnalytics" included, even where it does not match the parameter. The exception message a caller sees therefore does not change here. Before I delete the helper, I still need to check for other callers and confirm it really behaved like checkNotNullParameter. A test should pass null to onSoundSelected and to an add method. It should check that the exception names the same parameter as before.